The date-picker recomposition lambdas and similar Compose wrappers store and forward their modifier as a `NoModifier` rather than the general Compose `Modifier`. That means callers can't pass an ordinary modifier through these restart lambdas. They should accept and forward any `Modifier`, so composables such as `DateRangePicker` can be restarted with whatever modifier the caller supplied.

Right now `LocalizedDateLambda` declares its `modifier` field and its constructor parameter as `NoModifier`. In `invoke` it reads that field into a `NoModifier` local before passing it to `ComposeUiHelpers.DateRangePicker` along with the composer and changed flags. That narrow type ties the restart path to one particular modifier value. Any other `Modifier` a caller builds can't be captured here. `DateFormatLambda`, `DispatchLambda5` and `ComposeLambda4` have the same narrow typing, and they are being widened in the same pass.

The fix is to type the field, the constructor parameter and the local in `invoke` as `androidx.compose.ui.Modifier` and add that import. Nothing else in the class changes. I keep the field as a plain widened type and add no conversion. That works because the target composables probably take `Modifier` already, and since `NoModifier` is presumably a `Modifier`, existing call sites should still compile. I still need to check `DateRangePicker`'s signature and every constructor call site of these lambdas. A test should confirm that a non-default modifier passed in reaches `DateRangePicker` unchanged after recomposition.